After signing in and landing on the main screen, the treasure box shown in a voice room does not reflect the user's current box. Opening a room from the home list should show the box as claimable (or with its real countdown), let the user open it and claim the reward, and then start counting down toward the next box. Today the box state is never fetched up front, so rooms, the task list and family tasks have nothing to open the box from. Load the current box once the user is signed in, and stop that request when the main screen goes away.

Right now MainActivity, after login, sets the Bugly user id and logs into IM, and nothing else. No one asks the server for the current treasure box. The room screens already import CurBoxInfo, TreasureDialogment and TreasureManager, so they expect the box state to be held in TreasureManager. If nothing fills it, a room opened from the home list has no box to show and nothing to count down from. The main screen is the shared entry point for rooms, the task list and family tasks, so it is the natural place to load the box once.

My plan is to add a small loader that runs right after the IM login. It calls the common ServerApi's getCurBoxInfo. It only acts when the code is 0 and info is non-empty. It parses info[0] with fastjson into CurBoxInfo, and it also checks that the parsed object and its getBoxInfo() are non-null. Only then does it store the box in TreasureManager and start the countdown from getLeft(). I'm using the fully qualified com.melvotix.common.http.ServerApi because the file already has a different ServerApi, the one used for setMatchSwitch, under the short name. An empty response, or one whose parsed box is null or has no box info, just leaves TreasureManager alone, so the rooms can fall back to whatever they already do. Loading lazily inside each room would duplicate the request and lose the countdown between screens, so I'm not doing that.

In the teardown path, next to the existing setLocaiton cancel, I'll cancel by the tag "Red.GetCurBoxInfo". A late response then won't touch state after the activity is gone. That depends on getCurBoxInfo actually using that tag, which still needs a check. The room side is changing at the same time: enterRoom now takes a room id and sharing gets its own sheet. That work is separate and doesn't change my loader.

The test needs to cover the whole path. Sign in and build MainActivity. Tap a room in the home list and build the AudienceActivity it starts. Check that tv_box_time reads "可领取". Open TreasureDialogment and claim the reward, expecting the "领取成功" toast. Finally, check that TreasureManager's left seconds are above 500, which shows the next box's countdown has started.